The reward video needs to tell its listener what was clicked: the logo, the button, the install control, the cover, a link, an area, or an automatic click. It also needs to report close, skip, mute, feedback, dialog and video playback events. Today the click listener only offers a plain click and an ad click, so none of this can be expressed. Every existing listener must keep compiling and keep getting every click through its current click handler.

Right now AdWidgetClickListener has one click entry, onClick(View, AdClickData), plus a default onAdClick that forwards to it. The reward video has more to say. It needs to report which part was clicked, with an area code for some parts, and to pass along lifecycle and playback events. Adding abstract methods would break every current implementation. A separate video listener interface would force the reward video to hold and wire two listeners, even though it probably wants one object that follows both the clicks and the video.

So I'll add only default methods. Every click variant ends in onClick(View, AdClickData), so a listener that overrides only that still sees every click. The area-aware onClick(View, AdClickData, int) drops the area and forwards. Logo, button and install clicks go through that area overload, not straight to the two-argument one, so a listener that overrides the area version gets all three with their area. An auto click has no view argument, so onAutoClick takes the view from the click data and passes null when the data is null. That means an onClick implementation may now get a null view and null data, which is worth keeping in mind. Close, skip, mute, feedback, dialog show/dismiss, resume and the video events (start, pause, resume, completion, replay, error, progress, buffering, cache finished) are empty by default.

A test should check four things. A listener that implements only the two-argument onClick is called once for each click variant, with the expected view. Overriding the area overload catches logo, button and install clicks with their area. onAutoClick(null) reaches onClick(null, null). The event defaults do nothing. The reward video code that calls these methods still needs a look.